When a stream JSON download runs and an older copy of the target file already exists with a different length, that copy is deleted before the new download has even started. If the download then fails, the user is left with no file at all. The old file should stay until the new one is fully written. Also, the HTTP connection is never released once the task finishes.

Right now StreamJsonDownloadTask checks the existing targetFile against contentLenght. If the lengths match, it returns 1. If they differ, it deletes the target at once, before writing anything to the ".download" temp file. Any failure after that point loses the user's previous file: a read error or an exception. The delete is only there so that renameTo has a free destination. So I'll move it to just after output.flush(), once the temp file is complete and right before the rename. A failed transfer then leaves the old target untouched. The fallback after that stays as it is: renameTo, then a length comparison, a 10 ms wait, another delete and a second rename that gives 12 on failure.

The connection is a separate leak. httpURLConnerction is a local inside the try block, so the finally block can't reach it and disconnect is never called. I'll declare it before the try, null-initialised, and call disconnect() after the stream closes in finally, guarded against null. FileDownloadTask is getting the same connection handling. A test should cover three things: a failed download with a stale target of different length keeps the target intact, a successful download replaces it, and the connection is disconnected on both the success and error paths.